The UI tests each carry their own copy of the same helpers: firing a menu-bar item by its text, and waiting after login until the mapping list has loaded, since menu actions are ignored while it loads. The history test does both inline and waits on a different condition than the others. This shared test setup should live in one place so every test behaves the same way.

The operation-log test in HistoryTest calls login(), then polls until app.loadAllFolderContents() is non-empty and the progress indicator is hidden. After that it looks up the .menu-bar, searches every menu for the item labelled 操作ログ and fires it inside later(). AccountTest, MappingListTest and AboutTest each define a private menu(String) doing the same lookup. They also wait for the list in their own ways: by reading the controller's mFolderContentList, by polling folderPaths(), or in AboutTest by waiting for the LOGIN scene inside menu. The base class BridgeTestSupport is the natural home for all of this.

I will have login() in the base class also wait until mFolderContentList on the current controller is non-empty and progress is hidden, within 30 seconds. I will move menu(String) into the base class and have setup wait for AppScene.LOGIN after restart. That lets AboutTest drop its wait. In this file the inline wait and the MenuBar import go away, and the menu firing becomes menu("操作ログ"). The test should still see the dialog open and the same CSV rows.